The sticker panel's fragment still talks to its two adapters, the category-thumbnail adapter and the sticker-grid adapter, through Java-style getter and setter calls for the chosen index, the sticker list and the listener. The adapters now expose these as Kotlin properties, so the fragment should use them that way. Otherwise it probably no longer builds against them, and the sticker picker is broken. The picker has to behave exactly as it does now: tapping a category opens its grid, tapping it again closes it, picking a sticker adds it and resets the panel, and the first category opens on start.

The fragment drives the panel through `thumbAdapter` and `stickerAdapter`. In the thumbnail click handler it compares `getChooseIndex()` with the tapped position. If they match, it hides `rvSticker`, sets the index to -1 and gives the grid an empty list. If they differ, it shows the grid, stores the position, and loads `listStickerEmoji` for 0 or `listStickerSummer` for 1. Any other position keeps the current list. The sticker-pick handler asks for a new id, reports the path, and does the same reset as the close branch, followed by two `notifyDataSetChanged` calls. Setup wires the listeners with `setListener`. At the end of view setup it fires `getListener()?.onItemClick(0)` so the first category opens through the normal tap path.

The adapters now declare `chooseIndex`, `listSticker` and `listener` as properties. They are probably Kotlin classes now, and Kotlin code cannot call `getX`/`setX` by name on a Kotlin property. So the fragment should read and assign the properties directly. I don't want to add back wrapper methods on the adapters. They would duplicate the properties only to keep old call sites alive, and this fragment is the caller that needs fixing. The same property style already applies elsewhere: `GLView.addStickerList` assigns `render.stickerObjs` instead of calling a setter. I will keep the safe-call chains on the adapters unchanged.

I still need to look at whether the old setters had side effects, such as `setChooseIndex` or `setListSticker` calling `notifyDataSetChanged`, and whether the new property setters keep them. The thumbnail click path never notifies the adapters itself. If the old setters refreshed the lists and the properties don't, highlight and grid updates would silently stop. The sticker-pick path notifies explicitly either way. The -1 sentinel for "none chosen" and the fresh empty `ArrayList` on close must keep their meaning. Positions beyond 1 must still leave the list alone. The start-up call goes through `listener?.onItemClick(0)`, so if the listener is not yet assigned nothing opens. Setup assigns it in `onCreate`, before that call, so the order is fine.

A test should pin down four behaviours. Start-up selects index 0 and shows the emoji grid. Tapping index 1 switches to the summer list. Tapping the chosen index again hides the grid, sets `chooseIndex` to -1 and leaves an empty list. Picking a sticker calls `onAddSticker` once with the path and resets the panel the same way.